A failed send currently carries the same receive code as a successful send, so the app treats failures as successes. Also, an attendance row saved without a read flag is stored with a text default instead of 0, so queries for unread rows miss it. Both should behave correctly.

OF_RECV_SEND_SUCCESS and OF_RECV_SEND_FAILED are both 25. Any code that branches on the received code therefore cannot tell a failed send from a good one. I don't want to add a fresh number, because every handler would then need a new case. Instead I map a failure onto OF_RECV_DISCONNECTED, which is 24. A failed send then probably goes down the existing disconnect path, and a comment on the constant says so. I still need to check the places that switch on 24 and 25 to confirm the disconnect handling really suits a failed send.

The attendance CREATE string in Config has the default in double quotes, "0-- 0: not read; 1: is read". That quoted text is what gets stored when isread is omitted. The intent was a default of 0 with an SQL comment. I make it DEFAULT 0 and move the note into a Java comment, so nothing is left for SQL to misparse. DatabaseHelper builds the same table inline in onCreate, so it needs the same fix. A test should insert an attendance row with only content and date, then count one row where isread = 0.